The coin-spend behaviour, meaning one coin taken, its own sound played, and no spending below zero, is checked only in a Home rules test that builds a CoinHome and lock layout by hand. That check is being dropped. The coin sound should instead be covered where users actually spend coins, through CreatorShow's coin lock, so a regression in the spend sound is still caught.

Right now HomeRulesTest has coinIsSpentWithItsOwnSoundAndNotBelowZero. It creates a fresh CoinHome, calls spendCoin against a bare RelativeLayout, and asserts that coinSpentSound is loaded from R.raw.remove_audio_sound and is playing. That test is going away as HomeRulesTest narrows to native ads off, back order, interstitial pacing and the settings node. Meanwhile CreatorShowTest's coinLockSpendsACoinAndRefusesWithNone already clicks the real coinLockLayout. It checks the count drops to 3, the lock hides and coinText reads "3", and that with zero coins nothing is spent. So the sound is the only piece left uncovered.

I am extending that existing test rather than writing a new one, because it exercises the real wiring through show.coinHome. A standalone CoinHome would only re-prove the method in isolation. Robolectric's MediaPlayer needs a media info provider, or preparing the raw resource fails, so I set ShadowMediaPlayer.setMediaInfoProvider to return a default MediaInfo before opening the show. I then assert the shadow's source res id is remove_audio_sound and that isPlaying is true. This needs the ShadowMediaPlayer import. The no-coins branch keeps its current assertions.